The error dialog branch in showError is keyed on a broad "generic error" check. It should fire only for maintenance errors, so users see the error-titled dialog when the service is under maintenance. Other errors should fall through to the remaining branches. The doc comment describing branch priority should match.

showError walks an ordered when. The version and refresh-token checks come first, then a branch guarded by error.isGenericError(). That branch ignores the caller's title, uses R.string.label_dialog_title_error, and builds the message from error.errorMessage(context, continuable). The guard is wider than the case the branch is meant for, so errors that are not maintenance still land here before reaching the auth checks and later branches. The fix is to narrow the condition to error.isMaintenanceException() and swap the import to match.

I keep the branch body and its position unchanged, so maintenance errors get the same dialog as before. The kdoc sentence about priority gets updated to say "maintenance" instead of "generic". I still need to confirm that isMaintenanceException exists in app.extensions with the same receiver type. I should also check whether isGenericError is used anywhere else. Errors that used to match the old guard now fall through, and tests should pin that a maintenance error reaches this dialog, with its error title, ahead of the auth branches. A non-maintenance error should no longer reach it.